The shared selection callback used by our adapters is named after fonts, even though the colors list, theme list, crop-ratio list and home slideshow strip all use it too. Its values are a color int, a position or an aspect ratio. The name misleads anyone reading or wiring a new adapter. The interface and its method should have neutral, item-level names, so the code says what it does. Selection behaviour must not change anywhere.

ColorsListAdapter holds a FontSelectListener. Its ViewHolder's onClick reads the position from the R.string.action_settings tag, calls onFontSelected with the plain tag (the color int), then calls notifyDataSetChanged so the stroke moves. The same interface backs FontListAdapter (font path), ThemeAdapter (position), CropAdapter (an AspectRatio), and ThemeAdapter1 in HomeFragment. So the font-specific name is wrong for most callers. I could add a second, generic interface next to the old one, but that leaves two identical contracts and stale callers. A straight rename to ItemSelectListener with onItemSelected keeps one contract for all of them. The payload stays Object, because the callers pass different types.

In this adapter I change the import, the field type, the constructor parameter and the call in onClick. I also update the comment that names the callback. The selection and rebind logic stays as it is. The rename also has to reach the other adapters, the anonymous listeners in EditFrag, AllList and HomeFragment, and the interface file itself in the utility package. Any other implementer I haven't touched still needs a search, because a missed override just fails to compile. There is no runtime edge case beyond what the casts already do. A test should confirm that clicking a color row still passes the Integer color to the listener and updates selectedPosition.